The video call screen tests cover ringing, answering and hanging up. They never check that the running call's elapsed time actually shows up once a call is answered. They also never check what happens when the device cancels the ring before anyone answers. Both are things users see. The call timer should become visible and show minutes and seconds. The call screen should close by itself when the doorbell cancels. The tests should lock in both behaviours so a regression gets caught.

The existing answer test answers the call and waits until the bell has received 1104. It then draws the answered screen, hangs up, and checks the call states and that the activity is finishing. Nothing looks at the call time view, chatting_duration_tv. That timer is probably driven by a handler posting once a second on the main looper. Under Robolectric, such delayed posts don't run unless the looper is advanced. So I advance the main looper a second at a time inside the waitFor condition until the view turns VISIBLE. I don't jump a large fixed span, because that would hide whether the timer ticks at all. Once visible, I assert the text matches a two-digit minutes:seconds pattern, not an exact value, since the elapsed count depends on how many ticks ran. This runs before the screenshot, so the drawn answered screen includes the timer.

For cancellation, I add a separate test that rings with ring(0) and then delivers the device's cancelled event. I send it the way TGSdkHelper.sendRingBroadcast probably relays it: a broadcast with action com.brirolin.push.action.RECEIVE, scoped to the app package, carrying VideoChatActivity.INTENT_ACTION_RING in the "extra" field. I should still confirm against sendRingBroadcast that this extra is really what a cancel looks like. The test then waits for the activity to be finishing and asserts it. Sending a real broadcast, rather than calling into the activity directly, exercises the receiver registration too.

This needs imports for Looper, View, TextView and java.time.Duration. Nothing else changes.